The fade-in/fade-out transparency of the face-mesh guide paths and their arrow icons has no visible effect. Paths and arrows always draw fully opaque no matter the animation progress. The alpha percentage should actually control their opacity so the animated fades look right.

Where the segment path is drawn, pathPaint.alpha is set from alphaPercentage, and then pathPaint.color is assigned from the parsed path color. On Android, setting the color overwrites the alpha channel. With a default like "#FFFFFF", or any opaque color, the fade is discarded and the stroke is always opaque. Moving the alpha assignment after the color assignment keeps the path color and applies the fade on top of it.

The arrow drawing has a related problem. It computes a per-arrow alpha from percentage and assigns it straight to paint.alpha, which replaces whatever fade the caller had already set. I'd scale it instead with alpha * paint.alpha / 255, so the arrow's ramp and the overall fade combine. Integer arithmetic keeps the result in the 0–255 range.

A test should check that at alphaPercentage 0.5 both the path and the arrows come out roughly half as opaque as at 1.0, and that at 1.0 the arrows look the same as before.